When the stored region tree has a city with no districts, picking it in the worker list's area picker or the profile's address picker goes wrong. This should work: the worker list should show the city name and all of that city's workers, and the profile address should read as province plus city. Separately, when the region request fails on these screens, the user should be told "请求数据失败".

Both screens build their third picker column from the cached region tree. A city with no "child" array probably ends up with a single null district, and each onOptionsSelect dereferences that entry. ZJAllWorkerActivity calls getName and getId on it, and so does ZJRegistInfoActivity, which also reads getId when it saves userinfoAreaId. In ZJAllWorkerActivity the fix is to show the city name, send area "0" so no area filter applies, and leave the area name blank. In the profile, the null district contributes no name to the address text, area "1" is sent, and the stored area id falls back to the id that went out with the request. The region requests also have no error handler, so I add one that shows the same toast the success path shows on bad data.

The tests need a tree with this shape saved under the server's version, so ShopTest gets a helper that writes city_data_version "2" and a Jiangsu tree whose only city, 常州市 (320400), has no child list. WorkerListTest then checks the area label, the stored cityid and districtid, and that ten workers load. ProfileTest checks "江苏省常州市" on both address screens. Its picker helper has to retry its click until a dialog actually appears, because the tree may still be loading.